When a field officer completes a socialisation (sosialisasi) task or a field committee (komite lapangan) task, the photo taken for it stays on the device. Nothing on the home screen triggers the upload, so the photo only goes up if the officer happens to open the matching feature. Other task types, such as surprise visits and monitoring, are already picked up in the background when the home screen starts. Today's socialisation and field committee tasks should get the same handling, so that a completed task's local photo is uploaded without the officer having to open those modules.

When HomeVm initialises, it already starts several background listeners in viewModelScope. One of these is listenSvCompletedFirestoreUseCase, which the view model launches and then leaves alone. The socialisation and field committee modules have their own Firestore task use cases: GetSosialisasiTasksFirestoreUseCase and GetKomLapTaskFirestoreUseCase. Their behaviour probably includes uploading the local photo of a completed task as they observe today's tasks. Nothing runs them from home, though. That is why photos for those tasks wait until the user visits the module.

The simplest fix is to inject both use cases into HomeVm. In init I launch each one in its own coroutine with a default param object, GetSosialisasiTasksFirestoreUseCaseParam() and GetKomLapTaskFirestoreUseCaseParam(), and call a bare collect() on the resulting flow. I use separate launches because collecting a long-lived Firestore flow suspends. If both sat in one coroutine, the second would never start. I drop the emitted values on purpose, since the home screen does not show these tasks. The collection exists only for the use case's side effects. I still need to confirm that the default params really mean "today's tasks" and that the upload happens inside the flow rather than in some screen-specific caller. The SV listener sits inside a conditional block. I launch these two unconditionally, and that needs a check against whether those features can be switched off for some users.

Because the flows are scoped to viewModelScope, they stop when HomeVm is cleared. A possible risk is duplicate uploads if the module screens collect the same flow at the same time. The use cases probably guard against that, but it should be checked. The kotlinx.coroutines.flow.collect import is needed for the no-argument terminal collect.

The Koin module builds HomeVm positionally with get(). It has to grow from twenty to twenty-two arguments, and both use cases must be resolvable there. A test should build HomeVm with fake use cases and assert that both flows are collected on init, independently of each other. It should also check that a long-running or never-completing flow from one use case does not stop the other from being subscribed.